When the server tells a client to play an animation for some player, the client has no good way to show it. Crowd-control animations sent by the server always play at normal speed, even when the server gives a rate. Other players' skill animations cannot be shown fading in and out on their own layer. Combat-stance draw and sheathe transitions have no entry point either. The result is that remote players look wrong: stiff, at the wrong speed, or stuck in an idle stance. I want these server-driven animations to play with the intended speed and smooth fades, and a quick stop-then-start must not cut a new animation short.

AnimationManager already has a CC path. startCCAnimation takes a client player and an animation id, and there is a 6-tick fade-out stop for CC. That stop is guarded by ccFadeGenerations, a per-UUID counter, so a stale fade callback cannot stop a newer CC animation. Speed handling lives in PalAnimHelper: applySpeed replaces any SpeedModifier, and adds none for 1.0 or a non-positive value, while clearSpeed removes it. The manager also has controllers for the network layer, the stance idle layer and the stance transition layer. What it lacks are entry points that the packet handlers can call with a plain Player plus the server's parameters.

For CC with speed, I add an overload that takes a Player. It pattern-matches to AbstractClientPlayer and ignores a null id. Then it delegates to the existing startCCAnimation and applies speed to getCCController's result. Reusing the existing start keeps its priority and first-person setup identical. Speed goes on afterward because the existing start probably does not touch speed modifiers, but that is worth a quick check.

For remote skills, I copy the CC generation pattern into a separate map, remoteFadeGenerations, because the two layers are independent and must not invalidate each other's fades. The start path bumps the generation, applies speed, and plays through startNetworkAnimation with a 3-tick fade-in starting at tick 0. It sets THIRD_PERSON_MODEL and logs a warning instead of throwing, because it is fed by network input. The stop path bumps the generation too and clears speed, so the fade-out does not run at the skill's rate. It fades out over 6 ticks via liveAnimFadeOut. The callback stops the controller only if the generation still matches what it captured. If no fade starts, it stops at once. The edge case this pins down is stop-then-start within 6 ticks: the pending callback sees a newer generation and leaves the new animation alone. Both start and stop must bump the counter. If only stop bumped it, a start after a stop would not invalidate the stop's pending callback.

For stance transitions, the draw or sheathe clip replaces the idle loop. So I stop the idle controller first and then clear speed and any lingering AbstractFadeModifier on the transition controller. Then I replaceAnimationWithFade with a zero-length linear fade-in. Leftover fades from a previous transition would otherwise stack. The instruction keyframes handled in register() drive the actual stance change, so this method only has to start the clip.

The packet handlers and payloads that call these methods still need wiring elsewhere. Tests should cover three things. First, a stop followed by a start inside the fade window leaves the new remote animation playing. Second, speed 1.0 or 0 adds no SpeedModifier. Third, a null id or a non-client player is a no-op.